The BaseRange serializer opens its encoding and decoding structures through an unclearly named `b` call. The other DTO serializers are being moved to one shared way of doing this. BaseRange should match them, so every model starts its structure the same way.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The same shape appears in StoreState. MyVoteModel, LikeResponse, CountryDto and the other models call `beginStructure` directly. They are all moving to one form: call `beginStructure(serialDescriptor)` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. I will put BaseRange into that same form on both sides rather than only renaming `b`, so one pattern covers every model.

I am leaving the rest of the bodies as they are. That includes the field bitmask loop, `writeSelf`, and the closing `compositeEncoder.M(serialDescriptor)`. Whether `M` still does what `endStructure` does on the wrapped encoder needs a look. A round-trip test should serialize a BaseRange and read it back, checking that count, limit and offset survive. It should also cover input with missing fields, so the bitmask handling stays checked.